On the processed-alarms screen, the alarm list can show duplicated or mixed-up pages. This happens after pulling to refresh while a page is still loading, or after leaving the screen partway through a load. Coming back to the screen after an interrupted load also leaves the list stuck and never finished. The list should show each page exactly once, in order, even when loads are interrupted or restarted. If a load was cut short, it should resume automatically when the user returns.

Today every AsyncGetWarmData task writes its fetched page into the shared activity field jimiwarmListUp from doInBackground. Later, on the UI thread, the task appends that field to jimiwarmList and sets loadfinish to true. The refresh path starts a new task without cancelling the one already running. Two tasks can then race on jimiwarmListUp, so one task's onPostExecute may append the other's page, or append the same page twice. onPause does cancel the running task. But loadfinish stays false and nothing restarts the load, so after a pause mid-fetch the list remains incomplete.

I'll give each task its own page list, initialised empty, and have onPostExecute append only that. A task then only ever appends rows it fetched itself. I could instead keep the shared field and synchronise around it. That doesn't stop a stale task from delivering its page after a refresh, so per-task state plus cancelling the old task before a new one starts is cleaner. Cancelling with cancel(true) means onPostExecute isn't called for it, so its result is dropped. I'll add an onResume that starts a new task when loadfinish is false, pairing with the cancel in onPause.

Edge cases: onResume also runs on first start, so if a load is already kicked off during creation this may start a second task. I probably need to check the creation path. pageNo isn't reset in onResume, which seems right for resuming the same page. A test should refresh during an in-flight load and assert no duplicate rows. It should also pause mid-load, resume, and assert that the page arrives once.